The TIFF save path in TiffImage still uses the old TiffStream and TiffStreamFactory types. The rest of the TIFF I/O code has moved to the tiffio reader and writer-factory API. TiffImage needs to build against that same API. Saved files should keep the image's stored byte order, as they do now.

Today TiffImage imports TiffStream and TiffStreamFactory from tiffio. Its save path calls TiffStreamFactory.create(stream, this.byteOrder) and hands the result to the private writeFrames, which takes a TiffStream. The companion code has replaced those types. TiffReader.readTiff/readExif now return a com.aspose.omr.tiffio.TiffReader, StrippedFrame.readRegion takes one, and TiffReader, TiffFrame and CompressedFrame get theirs from TiffWriterFactory. In that factory, create(ByteStream, int) returns a TiffReader and treats 0x4D4D ("MM") as big-endian, so the byte order still comes from this.byteOrder.

The smallest consistent fix is to switch the two imports, the factory call and the writeFrames parameter type. I won't use the create(PositionedStream, int) overload, which returns a TiffIfdWriter. Which overload the call resolves to depends on the static type of stream, and that still needs a look. If the argument is a PositionedStream, the call returns TiffIfdWriter, and whether that fits a TiffReader parameter also needs checking. The body of writeFrames still has to be checked against TiffReader's methods. A test should save both an "MM" and an "II" image, check the header byte order, and read the frames back.